The null-argument guards in PlayerStateListener, and similar guards across the app, report failures through a helper with an unclear name, g_2.f. Readers cannot tell what it does. They should use the standard Kotlin runtime null check, so failures name the missing parameter in the usual way.

In PlayerStateListener, both i and j check their arguments: youTubePlayer and videoId in i, and youTubePlayer and state in j. When one is null, they call g_2.f with the parameter name and then throw null. That helper probably raises the real exception, and the throw null is only a fallback that tells the compiler control ends there. The trouble is that the name g_2 says nothing about its purpose. I want the well-known Intrinsics.checkParameterIsNotNull instead. I pass null as its first argument so it always throws, since it sits inside a branch that has already found the null. I keep the trailing throw null so the control flow stays the same, and the non-null path is untouched.

The same swap is needed everywhere g_2.f guards a parameter. That includes the view models, adapters, login handlers and ad and purchase listeners. Files that wrote q.q.c.g_2 out in full also need an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably needs to be on the classpath, which still needs a look. A test should call i and j with each argument null in turn. It should assert that an exception is thrown whose message carries the matching parameter name, and that non-null calls behave as before.